The test for gas stations along a route is weak and hard to debug. For LPG and for distance order it only looks at the first row, so a wrong order further down still passes. When an order check fails, the report gives only a label, not the rows actually on screen. The fuel and sort spinners are also changed back to back, faster than any user would, so a quick run may not match real use. Opening the highway picker should go through the row the user taps in the line selector. Each check should verify the full order and report it on failure.

Today `gasStationsAlongRouteSortedByEachFuelPriceWithClosedMarked` calls `setSelection` on the sort or fuel spinner and then calls `waitFor` with a lambda that compares the column read by `stations`. For gasoline and diesel it compares the whole list. For LPG it only checks that the first entry is "1049". For distance order it only checks that the first name is "기흥(부산)주유소". If a wait times out, all I get is its label, such as "diesel dearest first". I still have to rerun the test to see what the screen held.

The spinner calls also come one right after another. A spinner probably reports a selection through a posted callback. If two `setSelection` calls land before that callback runs, the screen may see only the last one, or see them in an order no user could produce. A user picks, watches the list change, then picks again. So I want a small helper, `choose`, that sets the position and then waits briefly with `settle(300)`, so the activity handles each choice before the next one.

For the checks I want a single helper, `ordered`, that takes the column id and the expected values. It first polls with `waitFor` for the exact list, so a slow re-sort is still caught. If that fails, it falls back to `assertEquals` against the current `stations` result, so the failure prints expected and actual side by side. I prefer this to plain `assertEquals`, which would race the re-sort, and to the bare `waitFor`, which hides the actual state. With the helper in place, LPG can check the full order "1049", "운영중단", "운영중단", which pins that closed stations sort after the one that sells. Distance order can check all three names: 기흥, 안성, then 망향. These are the same values the test already asserts before sorting, so the last step confirms the sort returns the list to its first order.

Separately, `pickHighway` clicks `R.id.viewSearchLine` to open `PopupSelectWaylineActivity`. I want the test to tap what a user taps: the clickable row that holds `textLineNumber` inside `viewLineSelect`. So I find that text view and click its parent. That parent is probably the row with the click handler, but I need to check the layout to be sure the listener sits there and not on the outer view. The same idea, clicking the parent of a visible label, is used in the rest-area detail test for the map balloon.

The test should then pin, for each fuel and each sort mode, the full visible order. It should also pin that a station which has stopped operating shows the marker text and sorts last for LPG. The existing assertions before the spinner steps, including the LPG column before any sort, stay as they are.